The class that computes digests of row columns and bean properties relies on the internal `sun.misc.BASE64Encoder`. Newer JDKs no longer provide it, so this breaks builds and runs there. The digest strings must be produced with the standard JDK Base64 support and stay identical to today's values.

Both digest methods in `DBAvertJuggle` concatenate values into a StringBuilder and feed the bytes to `messageDigest`. They then Base64-encode `digest()` with `new BASE64Encoder().encode(...)`. The first method uses column values; the second uses numeric and string properties. `BASE64Encoder` is an unsupported internal class, so it has to go. The replacement is `java.util.Base64`.

The catch is line wrapping. The old encoder breaks its output into lines. Elsewhere, where payloads can be long, the replacement is a MIME encoder with a 76-char line length and a '\n' separator. Here the input is a message digest, which is probably short enough to fit on a single encoded line. So the basic `Base64.getEncoder().encodeToString` should give the same string without needing MIME settings. Stored digests may be compared against newly computed ones, so equality matters.

I still need to check which algorithm `messageDigest` uses to be sure. A test should fix the expected output for a known input against a previously computed value, with no newline characters present.